The created and modified stamps on stored items come out wrong. A file that was just uploaded does not get a modification time close to now, because the stamp is read in the wrong time zone. The date parser is also shared across threads, which can corrupt results when listings are parsed at the same time. Listings need to give correct, reliable timestamps.

StoredItem keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and uses it to parse the "created" and "modified" attributes. The trailing Z is a quoted literal, so it carries no zone, and the text is read in the JVM's default zone. The service's stamps are in CST, which is how FBDUtil reads them, so the parsed Date is shifted by the gap between the two zones. On top of that, SimpleDateFormat is not thread-safe, and a single static instance shared by parallel parsers can give garbage dates or throw.

I'll replace the static formatter with a ThreadLocal whose initialValue builds the same pattern with its zone set to CST, and call DATE.get().parse(...) at both places. A ThreadLocal keeps the field static and cheap. It avoids building a new formatter on every attribute and avoids serializing callers with synchronization. SharedToken uses the same shared formatter for created and expires, so it gets the identical fix. The listing test should pin down that a freshly uploaded file's getModified() falls between one second before the upload and the moment of the check.